DycdDetailActivity, like several other screens, calls third-party libraries through short, unclear names: `com.c.a.m` used as an event-bus annotation, and `lm.b(...)` to set the layout manager's orientation. This makes the code hard to read and fragile against the real library APIs. It should use the libraries' public names, and behaviour must not change.

In DycdDetailActivity, `refreshAfterLogin(String type)` is marked with `@m` from `com.c.a.m`. Given how it is used, that is probably the Otto bus subscription annotation. The comment list's LinearLayoutManager gets its orientation through `lm.b(LinearLayoutManager.VERTICAL)`. Both names are unclear and tie the source to odd identifiers rather than the libraries' documented API. The same pattern shows up in HotListFragment, NewListFragment and OtherPersonActivity. They have `@m` handlers, `.b(VERTICAL)` calls, `e` as the XRecyclerView loading listener, `a()` for load-more completion, and `b.b`/`b.c` for logging. So I'm making the change consistently across all of them, not just here.

For this file I import `com.squareup.otto.Subscribe`, annotate `refreshAfterLogin` with `@Subscribe`, and call `setOrientation` on the layout manager. The point is that the handler stays registered on the bus and still receives the `BUS_EVENT_DY_STATE_REFRESH` string event, and that the comment list is still laid out vertically. I still need to check that the build depends on the real Otto and RecyclerView artifacts. A quick check is to post the refresh event after login and confirm the detail screen reloads.